The fragments use an accessor called `getFrom()` to reach the application-level object. They use it to build intents, read per-user config such as VIP and user info, convert dp to px, and launch WeChat mini programs. The name doesn't say what it returns, so readers can't tell it yields the app-wide manager rather than, say, a source screen. We want every caller to reach that object through a name that states what it is. Behaviour must not change: same screens opened, same config reads, same banner sizing.

In this fragment, `getFrom()` is called in several places. The strategy buttons pass it as the context for the `StrategyActivity` intent. The heat button passes it, along with its `getUserToken()`, to `VipCfg`. Banner sizing subtracts `getFrom().dpToPx(30)` from the width before dividing by 2.5f. The MINI and WX_MINI banner branches hand it to `WXMiniProgramUtil.launchDefaultMiniProgram`. Every use treats it as the app-wide manager object, and the name hides that.

I'm renaming the accessor to `getAppManager()` rather than adding a second, better-named method next to `getFrom()`. Keeping both would leave two spellings for one thing, and new code would keep picking the old one. I'm also not swapping these calls to `getContext()` or `getActivity()`, even though the file already uses those for other intents. `dpToPx`, `getUserToken` and `getUid` are methods on this manager type, and `VipCfg` and the mini-program launcher currently receive it specifically. Changing the receiver type is a separate question from the naming problem.

This touches every subclass that calls the old name, not just this fragment: `StoreTabFragmentV2`, `MineFragment4`, `StoreTabFragment`, and probably others, plus wherever the accessor itself is declared. Those files still need a look. Some spots in `MineFragment4` already pass `getContext()` as the first argument to `VipCfg` and `AmountCfg`, and only the token call inside them moves over; I'm leaving that split as it is. The main check is that the project compiles with no remaining references to `getFrom()`. Beyond that, a quick test should confirm three things: the banner height calculation gives the same pixel value, the strategy buttons still open `StrategyActivity`, and mini-program banners still launch through the same utility. None of these paths should change behaviour, only the name they're reached through.